The database helpers that record which priority questions have already been shown have misleading names. They talk about "sound" and a generic "value" when they actually track a question's idQ. Readers of the game logic and its tests misread what is stored. The calls should say what they mean, with behaviour unchanged.

Today `DataBase.insertaSound(int value)` writes into the `sound` table. `getSound(int value)` returns the value itself when a row exists and -1 otherwise. In the game test, the value passed is always a question id: the loop over idQ 2 to 501 seeds it, and the later assertions check ids 20 and 21. So "sound" is a leftover name for "priority question already shown", and the half-Spanish `insertaSound` adds to the confusion. I'll rename both methods so the name states the meaning and the parameter is `idQ`. The table name `sound` stays as is, because renaming it would require a schema migration for existing installs.

This is a pure rename, so every caller must follow. The test's seeding loop and its two assertions change, and the production call sites in the scenes probably do too and still need a check. The test should keep pinning that a recorded idQ comes back as itself and an unrecorded one gives -1.